The GraphQL layer of the service-booking API source is written against opaque names such as l_2, k_2, h_2 and i_2.a, with calls like d(...).a(). It is hard to read and easy to misuse. It should be expressed in terms of the readable Apollo client types and methods (queries, mutations, responses, operation data), with behaviour unchanged.

Today GraphQLImpl implements two make overloads. The one taking a k_2 operation calls d(...) on the object from witApolloClient(). The one taking an h_2 operation calls b(...). Both then call a() to suspend, and both return l_2<ResultT> with ResultT bounded by i_2.a. Judging by how they are used, these are probably Apollo's Query, Mutation, Response and Operation.Data, with d and b acting as query and mutate and a acting as the coroutine await. I'll switch the imports to com.apollographql.apollo.api and com.apollographql.apollo.coroutines.await and use query(...).await() and mutate(...).await(). That way the types line up with the named Apollo classes that other code in the package already imports, such as ApolloNetworkException. I prefer that over leaving aliases in place.

This can't be done in one file. The GraphQL interface signatures have to change in step. So does handleResult, where e(), c(), a() and b() map to hasErrors(), errors, message and data. The local response declarations in the dealer, drop-off and time-slot sources change too. Other callers still need a look. Tests should check that an errors response still maps to the first message or to TYPE_UNKNOWN, that a null response gives Response(handleResp(null)), and that exceptions map as before.